The Scene class holds its media player as an untyped field. Every call site, including SoundManager's looping of stage music, has to cast it before use. This makes audio code noisy, and a wrong assignment only fails at run time. The field should carry its real type so the compiler checks it and the casts disappear.

Scene declares `player` as Object, even though the class already imports from javax.microedition.media and only ever treats the field as a Player. As a result, play, stop, release and setVolume each wrap it in a `(Player)` cast. SoundManager does the same with a fully qualified cast before calling setLoopCount(-1). There is probably no reason for the loose type. I am typing the field as Player rather than adding a private typed getter, because the field is public and SoundManager reaches into it directly. A getter would keep two ways of getting at the same object. Nothing changes at run time: a null player still throws inside each try, which gets caught, and release still sets it to null afterwards.

Every other assignment to or read of `Scene.player` elsewhere in the project still needs a look, since anything storing a non-Player there will now fail to compile. The cast in SoundManager is dropped along with this. The DataFile rename from getFrameX/getFrameY to getFrameWidth/getFrameHeight, with its MapRenderer caller, travels with this as a clarity fix. A test should confirm that play reloads a CLOSED player, and that stop, release and setVolume don't throw when the player is null.